Java code in the project needs to read and write some FilterDialogFragment members directly: listMode, skipHide and the companion's getTodayDate(). Today Java callers only see them through Kotlin-generated accessors or a Companion reference, so the mixed-language code does not line up. These members should be reachable from Java as plain fields and a static method.

In FilterDialogFragment, most mutable state such as filterStateLatest, initialScripState, pendingTask and startDate already carries @JvmField. listMode and skipHide do not. Java therefore sees them only as getListMode/setListMode and getSkipHide/setSkipHide. getTodayDate() sits in a companion object without @JvmStatic, so Java has to go through FilterDialogFragment.Companion. Other classes in the project are being changed the same way, with @JvmField on view state and @JvmStatic on companion helpers. That suggests the Java side expects direct field access and a static call.

Rather than rename the Java call sites to use the accessors, I'll follow the file's existing pattern. That means @JvmField on listMode and skipHide and @JvmStatic on getTodayDate. Neither property has a custom getter or setter, and neither is lateinit or private, so @JvmField is legal. Kotlin callers are unaffected. Java callers that already use the generated accessors would probably break, so those still need a look. A compile of the Java callers is the real check. A small test could also pin down that getTodayDate() still returns today's date in the "dd MMM yyyy" pattern.